Tapping an empty area inside the player's settings panel closes the whole popup, as if the tap landed outside it. Only taps outside the panel should dismiss it. Taps on blank space or padding inside the panel should do nothing, so users can work with the settings without it vanishing.

In SettingsPopup the panel sits at Alignment.BottomEnd inside a surrounding container. That container probably has a clickable background that dismisses the popup. To shield the panel, its modifier uses clickable(enabled = false) { }. A disabled clickable does not consume pointer events, so a tap on the panel's blank area passes on to the parent's dismiss handler and closes the popup. The disabled clickable also gives the panel misleading "disabled button" semantics for accessibility.

I will replace it with pointerInput(Unit) { detectTapGestures { } }. Its tap detection consumes the gesture, so the outer handler no longer sees it, and it adds no click semantics. Children such as the quality rows and the subtitle toggle still get their taps first, because Compose sends pointer events to children before parents. Tests should check three things: a tap on empty panel space keeps the popup open, a tap outside still dismisses it, and the inner items still react to taps.